The cross-promotion app id "wp-monkey" is written out as a string literal in several screens and in the tests. Each copy can drift on its own, and a typo would quietly split the stored or downloaded promo set. Every caller should use one shared value.

In CrossPromoActivity's setup, a local appId is set to "wp-monkey". It is passed to CrossPromoLogic.initialize and to CrossPromoSet.initial when the seeding runs on first launch. LauncherActivity and MonkeyPreferenceActivity repeat the same literal, and so do ScreensTest and CrossPromoLogicTest. If one copy differed, the singleton could be initialized under one id and seeded under another. I probably would not catch that until a screen showed the wrong set. I want a single constant, CrossPromoConsts.appId, in the crosspromo package. A resource string is the other option, but it needs a Context and does not read well from plain test fields. A static constant fits both.

CrossPromoActivity sits in the same package as the constant, so it needs no import. The other activities and ScreensTest do need one. CrossPromoLogicTest probably shares the package too, but I should check. The seeding and download logic stays as it is. Tests should keep comparing the built-in set from the same constant, so the first-run list still matches the built-in rows.